Loading the mod as a dedicated server in the test harness does not work like a real server. The harness never tells FML which side it runs on. Its dump of loaded state also reads item models from the client Minecraft, which a dedicated server does not have. Server loads should report the server side, skip client-only state, and let the fly dirt tests run on a dedicated server.

Start.load reads the mod's class and sets Loader.activeModId. For Side.SERVER it also installs a MinecraftServer. It never calls setSide on FMLCommonHandler, so during loading the mod probably sees the default side and not the one requested. The print step goes through Minecraft.func_71410_x() to list item models no matter which side loaded. On a server load that reaches for a client object that should not exist. I will call setSide(side) before the server instance is set up and before the mod's fields are touched, so anything that asks for the side during class initialisation gets the right answer. I will also print item models only when the side is CLIENT. I keep the mesh and state-mapper dumps, because ServerLoadTest still asserts they are empty.

ServerLoadTest drops its Minecraft import and its empty-models assertion. FlyDirtTest switches to Side.SERVER. The flydirt block is changed to read the client player only when world.field_72995_K is true, and to use null otherwise. A test should pin down that a server load finishes without touching Minecraft. It should also check that the block's handlers run on a server world with a null player.